The barcode list item menu has two separate definitions for its "duplicate" entry, and its parcel creators are typed to the wrong menu objects. There should be one duplicate option that the menu shows, handles, and restores from a parcel as the same instance.

Right now this file declares `DuplicateAction`, which takes the duplicate title string and the copy icon, writes a single marker int, and uses `SingletonParcelCreator`. That creator reads the int and returns `DuplicateAction`. A separate `Duplicate` object also exists, with its own `DuplicateCreator`. `BarcodeMenuViewModel` adds `DuplicateAction` to the option list and handles it in its when-branch by launching `timestampUpdateCoroutine`. I am keeping `Duplicate` because its name matches the neighbouring `Copy`, `Share` and `Delete` options. So I remove `DuplicateAction` from this file.

Other pieces follow from that. `SingletonParcelCreator` has to be retyped to create `Duplicate`. `Duplicate` then uses it instead of `DuplicateCreator`, and its constructor call needs the `title`/`icon` argument names. The view model's list and branch switch to `Duplicate`. `ActionCreator` is retyped from `DeleteOption` to `Delete`, and `Delete` replaces its inline creator with it. The creator reads exactly one int, so I still need to check that `Duplicate.writeToParcel` writes exactly one. A test should check that a parcel round trip returns the identical `Duplicate` and `Delete` instances. It should also check that the menu lists the duplicate option once and that selecting it still triggers the timestamp update.